The Destroy method of TElPDFRequirementHandler passes FHandlerType and FScriptName to SBUtils.releaseString through one-element holder arrays. Each holder takes five lines with extra initialization and names like ss and ss1. I want this destructor, and the similar destructors in sibling PDF classes, reduced to clear, compact code that behaves the same, so the teardown is easier to read and review.

For each string field, Destroy today allocates a String[1], runs system.fpc_initialize_array_unicodestring on slot 0, and then overwrites that slot with the field. It passes the array to SBUtils.releaseString and copies slot 0 back into the field. The initialization call does nothing useful, because the slot is assigned right after it. Dropping that call should therefore change nothing. The only other use of org.freepascal.rtl.system here is that call, so the import goes too. I still keep the array-holder form and do not just assign to the field directly. releaseString works on an array slot, and the field must take whatever value the helper leaves behind.

I'll build each holder with an array initializer and give it a name that says what it holds, such as handlerTypeRef and scriptNameRef. The write-back and the super.Destroy call stay as they are. The same cleanup applies to TElPDFRequirement, TElPDFURProperties, TElPDFLegalContentAttestation and TElPDFRemovedSignatureInfo. A test should check that after Destroy each field holds exactly what releaseString put in the slot.